Two bugs in MainActivity. On the GM build, the content built during activity creation and the update check still see the default non-GM setting. And when the already-running activity is reopened with a news link, it opens the old link instead of the new one.

Right now onCreate calls super.onCreate first and only sets isGm from AppSettingsProvider further down, after the OrderMigrationService start. The comment I'm adding notes that the content built in super.onCreate and the update check read isGm, so both run with its default value. The fix is to set isGm as the very first statement, before super.onCreate. That only works if AppSettingsProvider is ready that early, which probably holds since it is a singleton, but I should confirm it doesn't depend on anything done later in onCreate. The other option, re-reading the setting inside each consumer, would leave the field unreliable.

onNewIntent currently just calls super, so getIntent() keeps returning the launch intent. openNews reads the link from getIntent() on resume, so I call setIntent(intent). A test should check that a second news intent with a different link opens that new link, and that isGm is already correct in the initial content and in the update check on the GM build.